When a contribution is published to Ourmedia, the page that builds its identifier trims the combined creator-and-title text to 97 characters, yet the identifier is still made from the untrimmed text. A long title therefore produces an identifier longer than the limit, and the length check does nothing. The identifier should respect the 97-character limit whatever the title length. The publishing tests should also pin down two failure paths: when posting the link fails, the user can answer Yes and retry; and an Outhink upload to a missing location reports the HTTP status in the result message.

In CommonInfoPage, the code builds a string temp and, when temp.length() exceeds 97, cuts it down with substring(0, 97). It then ignores temp and calls setContributionIdentifier with a new ContributionIdentifier built from identifiercreator + identifiertitle. A comment right there admits that the length adjustment has no effect. So a title of a hundred-odd characters gives an identifier of about that length. The duplicate check against Ourmedia that follows probably works on that same over-long value. The fix is to build the ContributionIdentifier from temp. That is the value the earlier branches were written to produce, so the stale comment goes too. I could instead trim identifiercreator or identifiertitle separately, but then the 97 limit would be checked twice. The existing temp logic already covers the combined string.

For the test, aWrongLoginAtTheTransferGoesBackToTheLoginPage is a good home. It already walks the wizard and gets back the id, and the login failure makes sure nothing is really checked in. If I pass "Dawn" repeated 30 times as the title, the combined text is well over 97 characters. I can then assert that id[0].length() <= 97 and put the id in the failure message. The rest of that test, going back to the login page and reading the transfer status, stays as it is.

ourmediaUploadsByFtpChecksInAndPostsTheLinks should also cover the retry when posting the link fails. To make the first post fail, I put a directory where the site's links/alice.txt file lives. Earlier tests may have written that file, so I keep its bytes first and write them back once the question appears. To find the dialog, a small helper walks Display.getDefault().getShells() and returns the shell whose data is a MessageDialog. The test waits for that shell, restores the file, then fires a Selection on button 0, which should be Yes. The wizard must then post again and finish. The existing checks on the archive item and the links file then prove that the retry worked. Whether the publisher really asks a Yes/No question on a failed post still needs a look.

For Outhink, I point OuthinkPublisher.destinationLocation at a path on the test server that does not exist and publish a small file. I set the field back to the publish.files.myx.url property before asserting, so a failed assert cannot leak the bad location into other tests. The check is that getResultMessage() is exactly "Problems publishing the file: 404". That message format should be confirmed in the publisher.